Themed icon drawable: rename the width/height fields that actually hold colours

The themed icon drawable stores two integers as if they were a source width and height, plus a matching pair of "target" sizes, and it reads a "dimensions" object from the theme config. In practice these values are never sizes. They are the foreground and background ARGB colours used for tinting, fill, opacity and rebuilding the adaptive icon. These misleading names have already made the draw path hard to follow, and they invite callers to pass real sizes. Every name should say what the value is: colour in, colour tracked, and colour read from config. Drawing behaviour must not change at all.

Right now the constructor takes `sourceWidth` and `sourceHeight`, keeps them in public final fields, and copies them into the volatile `targetWidth` and `targetHeight`. It then builds the icon with `createIconDrawable(sourceWidth, sourceHeight)`, whose parameters are named `iconSize` and `bgColor`. That method uses the second argument as a `ColorDrawable` colour and passes both into `createColorFilter`. The draw path gives the game away: `fillPaint.setColor(targetHeight)`, `Color.alpha(targetHeight) == 255` decides `opaque`, and `targetWidth` is treated as `foreground` when the cached filter inputs `lastFilterFrom`/`lastFilterTo` are checked. So "width" is the foreground colour and "height" is the background colour. Only `createIconDrawable`'s second parameter has an honest name.

The cause is plain naming drift, and the fix is a rename of every member in the chain. The constructor parameters and final fields become foreground and background colours. The volatile pair becomes the currently applied foreground and background. The `createIconDrawable` parameters become `fgColor`/`bgColor`. On the config side, the `Dimensions` value read from `ConfigHolder.dimensionsOverride` or `ConfigHolder.current().dimensions` becomes a colours type with `foreground`/`background` members. That touches other files: the config holder, the new colours type and wherever it is filled in, and `ShapedConstantState`. Those still need a look so that the field order there matches.

I considered two lighter options. One is to leave the names and add comments. The other is to pack both colours into one value object stored on the drawable. Comments don't stop the next caller from passing a size, and a new object would change the public constructors and the lock-free volatile reads in the draw loop. A straight rename keeps argument positions identical in all three constructors, in the copy made when bounds change, and in `getConstantState`. That way positional callers elsewhere keep the same meaning without any edits beyond the names.

Some logic must survive exactly as it is. The labelled `themeColors` block still runs only when `hasMask` is set and both colours are non-zero. I keep that test as it stands, even though it now reads as "both colours non-zero", which means a fully transparent colour value of 0 turns theming off. The registration retry, the catch that breaks out of the block when the config lookup throws, and the double-checked update are unchanged. The update reads the volatile pair without the lock, re-checks it inside `synchronized (this)`, and rebuilds the adaptive icon with the current alpha and bounds. Only the comments about size change get reworded to talk about colour change.

The filter cache in the draw path keeps its shape. It rebuilds the `ColorMatrix` filter only when the foreground differs from `lastFilterFrom` or the background differs from `lastFilterTo`. `fullCover` still depends on the background alpha when `scale != 1f`. Since nothing but identifiers moves, the compiler is my main guard. Any missed reference to the old field or config member names will fail to build, which is what I want for the hidden callers.

A test should pin down behaviour rather than names. Building the drawable with known colours and drawing it should fill with the background colour. `opaque` should follow the background alpha being 255. When the configured colours change between draws, the adaptive icon should be rebuilt once, and the tracked pair should match the config afterwards. A bounds-change copy and the drawable from `getConstantState` should both carry the same foreground and background values as the original.